In PrintLoop, the callback parameter is named `result`. That reads like the print outcome itself, which sits right beside it as `res`. A reader can easily mix the two up. The parameter should be named for what it is, the listener that gets the outcome, and the Javadoc should match. Behaviour must not change.

PrintLoop builds the slips, runs PrintJobs and then reports the outcome through an ActionListenerCallback parameter called `result`. It does this in one of three places: in a dialog's dismiss listener, or directly in either of the two else branches. If anything throws, it calls `result.onActionError(e)` instead. The actual outcome is held in a local `res`, so calls like `result.onActionComplete(res)` put two near-identical names side by side, one for the channel and one for the value. I'm renaming the parameter to `callback` so the roles are obvious. I'm keeping `res` as it is, because the problem is the parameter name, not the local's.

This is a plain rename inside one method. Callers pass the argument by position, so nothing outside the method needs to change. The lambda passed to setOnDismissListener captures the parameter, so that use must be renamed too. I also have to update every onActionComplete and onActionError call and the Javadoc sentence that mentions "result". No behaviour changes, so no new test is needed. The existing print flow should still deliver exactly one completion or error per call.